The view-binding classes name their parameters and locals after widget types, like linearLayout, editText and inflate, not after the views they hold. This makes the code harder to read and compare. Each parameter and local should carry the name of the field or view it fills.

In RepositoryAddBinding, the constructor takes a LinearLayout called linearLayout and assigns it to rootView. The inflate overload keeps the inflated view in a local called inflate, the same name as the method. The nameInput and urlInput parameters already match their fields, so only the root parameter and the inflate local are misnamed. Nothing is broken. The cost is readability: a reader has to map generic names onto fields by position, which gets error-prone in the larger bindings that take many parameters of one type.

I will rename the parameter to rootView and the local to root, and leave behaviour alone. The inflate call still passes false for attachToParent, addView still runs only when attachToParent is true, and bind still gets the same view. The sibling binding classes need the same cleanup, including the locals in their bind methods. No test is needed beyond checking that everything compiles and the layouts still inflate.